The calendar events UI-state event hierarchy mixes two kinds of entries: dialog and confirmation events, and the navigation and selection events (create event, view detail, edit event, go to day view, select date). The navigation and selection events should no longer be declared in this sealed class, so that it holds only the remaining events. The view model must still emit and consume them exactly as before.

Today the sealed class `CalendarEventsUiStateEvent` declares `CreateEvent` (with a `LocalDateTime` hint), `ViewEventDetail` (with an `IfCalendarDateTimeIdentify`), `EditEvent`, `NavigateToDayView` and `SelectDate` next to events such as `ConfirmServerSendMailOnDelete` and `ShowNoInviteMailSenderError`. `BaseEventsViewModel.dispatch` builds these through named update objects, passing `BaseEventsViewModelDispatch2(intent)` for `CreateEvent`. For `ViewEventDetail` it also sets `displayDate` to `startLocalDate`. That view model is already moving its state updates into named update objects, such as the one `dispatch` now uses for `CreateEvent`. So I take these five declarations out of the sealed class and drop the `LocalDateTime` and `IfCalendarDateTimeIdentify` imports they needed. `LocalDate` and `CalendarEvent` stay imported because other parts of the file still reference them.

The risk is code that still refers to `CalendarEventsUiStateEvent.CreateEvent` and the others. That includes fragments collecting `event` and exhaustive `when` branches over the sealed class, and each of these needs a look. Wherever the five events end up, they probably still have to carry an id, because `eventConsumed` removes pending entries by `it.id`. A test should pin down three things: dispatching `CreateEvent` still queues one event carrying the same `dateTimeHint`, `ViewEventDetail` still updates `displayDate`, and `eventConsumed` removes only entries with the matching id while leaving a null list null.